The registration tests only exercise the happy path. Nothing checks what happens when registration does not complete. That covers a user cancelling the web flow, the server failing during issuance, and the RegApp portal being unreachable. Each of these should return the user to the welcome screen with no identity stored, and the unreachable case should show the connection error dialog first. A regression in this recovery could strand users mid-flow or leave a half-registered identity behind, so it needs test coverage.

RegisteredIdentity already drives registration from the welcome screen. atWelcome waits inline for the welcome fragment and for WelcomeViewModel to reach WelcomeViewState.Idle. definePins enters PIN1 and PIN2 and then handles the biometrics offer. For failure scenarios I need both pieces on their own. After a failed flow I must wait for the welcome screen to settle again before pressing Start, so I'll lift that wait into a public awaitWelcome and have atWelcome return it. I also need to enter the PINs without expecting the biometrics dialog or the credentials screen, since issuance fails right after. So the PIN entry becomes enterPins, and definePins calls it. Copying these waits into the test would drift from the helper.

One test walks through three cases in sequence. First, with server.registrationStatus set to "cancelled_by_user", pressing Start should reach obtain_credentials_fragment and then fall back to welcome with no stored identities. Second, with failAt "pop_pending", I go through startRegistration and enterPins, expect a dialog, decline it, and check again that nothing is stored. Third, after server.stop(), Start should raise a dialog titled ConnectionException_title; answering it true should still land on welcome. The test then restarts the server so later tests have one. The second case has to reset what the first one set, clearing registrationStatus before it.